The getters on AppComponent carry names that do not match what they return. getCacheComponent returns a ThreadExecutor, getSessionStore a PostExecutionThread, getInverterUseCase a MiscService, and so on. Anyone wiring a component has to ignore the name and read the return type, and the code comments warn them to do that. I want each getter named after the type it returns, and the call sites and comments in the dependent components brought in line, so the wiring reads correctly at a glance.

AppComponent exposes ThreadExecutor getCacheComponent(), PostExecutionThread getSessionStore(), StatsService getPlantRepository(), ProfileService getPlantUseCase(), PlantService getDeviceRepository(), MiscService getInverterUseCase(), EquipService getAlarmUseCase() and AuthService getUserUseCase(). The interface Javadoc says plainly that getter names do not match their return types. In this activity component, each factory wraps one of these getters in Preconditions.checkNotNull. The comments above the factories repeat the misleading names, and the first one tells readers to trust the getter over the field name. The field names (settingsProvider, dictProviderA1, deviceProvider2) are also unrelated to their types.

My fix is to rename the interface methods after their return types: getThreadExecutor, getPostExecutionThread, getMiscService and so on. Then I update DaggerAppComponent's overrides and every caller. Here that means the three factories for ThreadExecutor, PostExecutionThread and MiscService, plus their comments. I leave the odd field names alone for now. Renaming them would touch every later use in initialize and make the change much larger, and the comments already say which getter each field wraps. The "go by the getter, not the field name" note still holds, so I keep it.

Because this is an interface rename, anything still calling an old name stops compiling. DaggerEquipComponent, PlantComponentImpl and probably other component classes need the same edits, and I need to search the whole project for the old names. Behaviour should not change: each getter still returns the same provider's value with the same null-check message. A test should build each component and confirm that the executor, post-execution thread and services it injects are the same instances that AppComponent hands out.